The binding classes in the databinding package, including BottomSheetChooseDeliveryTimeBinding and its sibling bottom-sheet bindings, are built on a local base interface, core.BaseBinding, and a helper, util.ViewFinder, rather than on the AndroidX view binding library. That makes them a parallel, project-specific API. They don't fit code that expects androidx.viewbinding.ViewBinding, and they keep a homegrown lookup utility alive. These classes should be ordinary AndroidX view bindings. Their behaviour must not change: the same views are looked up by the same IDs, in the same order, with the same missing-view handling.

Today BottomSheetChooseDeliveryTimeBinding implements BaseBinding, and its bind method resolves each child with ViewFinder.findChildViewById(rootView, id). The views are btnContinue, ivClose, rvDeliveryDateTabs, rvDeliveryTime and tvAddressTitle. Each result is cast to its field type, and a null result breaks out of the labelled missingId block. The comment on the two RecyclerViews explains that they are separate IDs, each required on its own, with the tabs list checked first. The same pattern holds in the address selection, alternative product choices and contact-us orders bindings, so this is one mechanical migration across the package.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, leaving the class bodies untouched. I could instead keep BaseBinding and make it extend ViewBinding. That would leave two names for one concept, and ViewFinder would still duplicate what the library already provides. A direct swap is cleaner. It does depend on the two interfaces matching: I still need to check that BaseBinding asks for no more than getRoot(), and that ViewFinder's lookup has the same semantics as the AndroidX one, meaning it returns null rather than throwing. If it threw, the missingId path would behave differently after the swap.

The cast-before-null-check ordering stays as it is. A view with the right ID but the wrong type still raises ClassCastException, not the missing-view error. The remaining binding classes not covered here need the same treatment. Any callers that type against BaseBinding need updating. The androidx.viewbinding dependency must be on the classpath. Once nothing references core.BaseBinding or util.ViewFinder, those can go.

A test should inflate each layout and bind it, asserting that every field is non-null and that getRoot() returns the expected root type. It should also bind a layout that lacks one ID and check that the missing-view error is raised.